The rental screen's bottom sheet cannot talk to the rent view model under the names it expects. It needs a navigation channel, a dialog manager, a stream of map commands shaped as it consumes them, a way to pick a zone from a list, and a way to refresh the rider's current ride after a ride is started from the rental. Without these, wiring the sheet fails, and the ride state shown after starting goes stale until the next poll.

The view model already owns `navController` (a `Navigator`), `mapCommands`, `selectZone(zoneId, isStart)`, the `session`, and the `currentRidePoller`. The sheet's observers and handlers want other names and shapes. The navigation channel and the dialog manager are both just the navigator. I expose `navigationChannel` as a `@JvmField` so it can be read as a plain field. `dialogManager` is a getter. `selectItem` simply delegates to `selectZone`. For map commands, the handler takes `app.payment2.PaymentResult`, so I map `MoveToLocation` to `PaymentSuccess(location)` and `ShowBounds` to `PaymentFailure(bounds)`. Any other command throws, because silently dropping it would hide a mismatch. This kind of thin adapter is better than renaming the existing members, which other callers probably still use.

`refreshCurrentRide` launches in `viewModelScope` and calls `session.currentRide()`. It rethrows `CancellationException` so that cancelling the scope still works. Any other failure is dropped, because the poller retries on its own. On success it stores the ride in the session and pushes it to the poller, so observers update right away. A test should pin down three things. The commands are mapped to the right result type. A fetch failure leaves both the session and the poller untouched. A success updates both.